On the long-term order check-out screen, tapping upload on a Chongming phone recording still goes through a separate upload helper, not through our phone-recording upload class. The wanted outcome is that the phone-recording upload class handles this itself. It should register the recording against its work order, upload the audio file, and attach the resulting URL. The screen's existing upload listener should hear the same completion and failure callbacks. That keeps one consistent upload path for these recordings.

PhoneRecordFileUpload already has the tail end of this flow. uploadWorkorderServiceFile binds an uploaded URL to the work order and reports to chongMUploadListener, for example onUploadCompleted with the local file name. What it lacks is an entry point that takes an LYFile and does the work before that step. The check-out activity's uploadLay handler needs that entry point once it stops calling ChongMUpload.getInstance(...).addWorkorderServiceFileForChongM(tag). So I am adding a method of the same name here that takes the LYFile. The activity's import then changes to PhoneRecordFileUpload, and that call site needs updating to match.

The order is register, upload, bind. I build OSSParams from the LYFile: workorderCode comes from getWorkerOrderCode, fileName from getUploadServiceFileName, and serviceItem from getDisplayFileName. I call the addWorkorderServiceFileForChongM API through HttpMethods and DefaultTransformer. Only in onNext do I upload the file through OssNewUtils httpUploadFile as "audio". The path is the chongMing phoneRecord directory joined with getFileName, which is probably where these recordings are saved; that needs a check. On success I reuse uploadWorkorderServiceFile instead of duplicating the bind logic, so the listener callbacks stay identical. On OSS failure I call chongMUploadListener.onFailure(), but only if a listener is set. The subscription is added to the BaseTitleActivity so that it is managed with the activity's other subscriptions.

Tests should pin down three things. First, the three OSSParams fields map from the right LYFile getters. Second, the upload path is built from getFileName. Third, a successful OSS upload passes the URL, the upload-service name and the local file name to the bind step. A failed OSS upload should reach onFailure, and a missing listener should not crash.